The metadata message type in BitmovinCastManager is hard-coded as a bare string literal for V3 receivers and a bare integer for V2 receivers. These values define the sender-receiver wire contract, so they should come from one shared definition tied to the metadata message data. Otherwise they can drift apart.

Right now the switch on googleCastReceiverVersion sets messageType to the literal "METADATA" for V3 and to 2 for V2, with V2 also as the default. The result goes into new MetadataMessage(messageType, metadata). The message class and the values that identify its type live in different places. Anything else that builds or parses metadata messages would have to repeat these literals, and a change to the receiver protocol would mean hunting them down. I want the V2 and V3 type values declared next to MetadataMessage, in its Kotlin data file, and read from Java through the file-level class MetadataMessageKt.

The switch logic stays as it is: same branches, same V2 fallback through default, and the existing note that a null version throws. Only the source of the values changes. The Kotlin declarations must keep exactly "METADATA" and 2 so the receiver sees the same payload. I still need to check that the Kotlin side exposes them as constants that Java can access statically as TYPE_V3 and TYPE_V2. A test should confirm that the serialized metadata message carries "METADATA" for a V3 receiver and 2 for a V2 receiver.